The stock forms test confirms that the manager's stock days list loads nine reports into its central grid, but it never checks how selection works in that grid. In the grid each report is a cell: a row is a stock and each column is a day. Choosing another day in the same row should make that day's report the form's selected report. Nothing guards this today, so a regression that kept the whole row or the old report selected would pass. I want the test to pin this down using the existing fixture data.

Right now the test opens `ManagerStockDaysListForm` and gets its `GridSelectStockReportWidget` child by `CENTER_WIDGET_NAME`. It only asserts that `getData()` has nine entries, then opens `ManagerStockReportForm` for report 9301. The selection behaviour that users depend on goes unchecked. That behaviour is that a report is a single cell and moving between days in one stock row changes which report is selected. I want an assertion on the form's own state, so I'll read it through `days.getWidgetDirector().getTransformer()`, cast to `ManagerStockDaysListFormTransformer`, and check `getSelectedModel().getReportId()`. I need to import that transformer class.

The widget gives me a component but not its table. So I'll add a small recursive helper that collects every descendant of an AWT container. With it I can find the `JTable` that has two columns, which is the day grid. This avoids depending on how the widget nests its scroll panes. The Swing work has to run on the EDT, so it goes inside `SwingUtilities.invokeAndWait`. I'll call `changeSelection` on row 2 twice: first column 1, then column 0. Moving to a different cell first means the final move to column 0 is a real selection change and fires listeners, even if that cell was already selected by default. That way the test proves the day switch works rather than passing on the initial state. The comment and the expected id say this row is stock 201 and that column 0 holds report 9301, which fits the report the test opens next.

The assertion is that the selected report id equals 9301 after the switch. If no two-column table is found, the lookup returns null and the test fails loudly. That is acceptable, because a silent pass would be worse.